The speaker screens test suite covers switching source and mute, but two user journeys have no coverage at all. One is opening "favourite scene" from the speaker screen's popup menu. The other is renaming a speaker group. Without tests, a regression in either could ship unnoticed. One example is the popup item no longer opening the scene screen or no longer asking the speaker for the playing groups. Another is a rename that never reaches the speaker or breaks the group's membership. I want both journeys checked end to end against the fake speaker.

The speaker screens test already drives SpeakerActivity against a simulated speaker `s`. It waits on that speaker's state with SpeakerTestSupport.waitFor, for example until the source setting is "16" and mute is on. That gives me a pattern to copy. Neither the popup's favourite-scene entry nor the group rename screen is exercised yet, so I plan to add one test for each.

For the popup, I build SpeakerActivity and set HomeActivity.mContext to it, because the popup or the next screen probably reads that static context. I idle the main looper briefly, then click the left action-bar button to open mSpeakerPopupMenu and click btn_speakerfavoritescene in its popView. Two checks follow. Through Shadows.shadowOf, I assert that the next started activity is SpeakerFavoriteSceneActivity. Then I wait until the fake speaker's log contains a "getPlayingGroupList" request. The intent check alone would miss a screen that opens but never asks the speaker for anything. I need imports for HomeActivity and Shadows.

For the rename, the fake speaker first needs a real group with more than one member. Inside a lock on `s`, I add the second speaker to the first group and drop the second group. I push a fresh group list with s.pushAll(s.groupList(1221)) so the app sees the change, then connect. I start SpeakerRenameActivity with groupRenamePosition 0 and make it visible so the action-bar buttons are live. I type "Upstairs" into the group name editor and press the right action-bar button. I'm using the synchronized block because the fake speaker is probably touched from its server threads as well.

The rename test has to pin down three things. The speaker ends with exactly one group, its name starts with "Upstairs/", and it still has two members. I match on a prefix because the stored name probably carries a suffix after the slash that I don't want to hard-code. Checking size and membership catches a rename that rebuilds or splits the group instead of just renaming it.